The player module's core types have misleading names. The speed option is called ObserverHolder, the video size is DeviceUtil, the UI contract is ClassChecker, and the gesture handler is RoomServer. Player even re-aliases them on import. These types should carry names that say what they are, so the speed selector and its callers read clearly.

Today SelectSpeedView keeps an ArrayList<ObserverHolder>, and both its onClickItem callback and setData take that type. ObserverHolder is really a playback-speed entry: a Float speed plus a selected flag, with speed() and isSelected(). The name hides that, which is probably why Player imports it "as Speed". The cleanest fix is to rename the class itself to Speed and drop the aliases. Adding a typealias would leave two names for one thing. Renaming the type where it is declared makes every call site say the same thing.

In this view I swap the type in the import, the list field, the onClickItem signature, and setData. setData still copies entries into its own list. I also need to update DefaultPlayer's speedCallback and speedList(), the IPlayerUI interface, VideoPlayView, Player's imports, and the sibling renames to VideoSize and GestureControl. Any other users of the old names still need a look. A compile check covers most of this; a simple test could check that setData followed by a click passes back a Speed with the expected speed() value.